The start-up test suite covers launch, login and the update dialog, but nothing checks what a logged-in user sees on the main screen. We want a test that logs in and opens the main activity. It should confirm that the tab titles match the config, that the newcomer dialog appears when withdrawal is open, and that both floating buttons (the float and the kf button) get attached. It should also check that a tab-position event switches the pager to the VIP tab, and that a hot-boot intent selects the requested tab and shows the full-screen ad. Regressions here are otherwise invisible.

The existing tests in StartJobsTest drive the app through a test backend. They log in with requestVerify and requestLogin using the server's SMS code, and they rely on helpers like app.startToMain, app.waitUntil, tabTitles and configTitles. Nothing exercises MainActivity's behaviour once it is up, so I am adding one test that covers the logged-in main flow end to end. No production code needs to change. I only need imports for ViewPager2, MainPageTabType, NewcomerDialog, PositionEvent, MainActivity, LiveEventBus, AdShowActivity, Intent and shadowOf.

Everything on the main screen happens asynchronously after config and popup requests, so each check waits with app.waitUntil instead of asserting right away. The checks are: the tab titles equal the config titles; ShadowDialog reports a showing NewcomerDialog; and both main.floatControl.view and main.kfFloatControl.view have a parent. For tab switching I post PositionEvent(MainPageTabType.VIP) on LiveEventBus. Then I wait until the ViewPager2 with id view_pager is at the index that main.pageAdapterOf().indexOfTabType gives for VIP. I compare indices from the adapter rather than hard-coding positions, because tab order comes from config.

The hot-boot part is the trickiest. The tabs may already have started their own ad activities, so I drain shadowOf(main).nextStartedActivity until it returns null. That way the later assertion sees only the activity started by the hot boot. Then I take the last controller from app.controllers, pause it, and deliver a new intent carrying JUMP_TO_TAB_KEY set to MINE and HOT_BOOT_KEY set to true. Then I resume it, which mimics returning from the background. The test pins two things. First, the pager lands on MINE's index synchronously after resume. Second, the next started activity is AdShowActivity. If the jump happens asynchronously, the synchronous assertion would need a look.